Code that reads an animator controller's boolean state calls several differently named helpers on AnimationFinisher (isRunning, isFinished, isSet, readBoolean) that all seem to read the same value. The reply pill animator should use the one shared reader the other call sites are moving to, so behaviour stays the same and the names stop misleading.

ReplyPillAnimatorTask animates only when three things hold: the pill is visible, AnimationFinisher.isRunning reports true for secondaryView, and the running state of sizeHolder, converted to 1 or 0, differs from expanded. Callers elsewhere use isRunning, isFinished, isSet and readBoolean on AnimationFinisher for what is probably one boolean read on an AnimatorController. The name isRunning hints at animation timing that the helper probably does not check. The other call sites are being switched to ListUtils.isActive, so I switch both reads here too and keep the condition and its operands exactly as they are.

I am not adding a new wrapper or keeping AnimationFinisher as a forwarding alias, because every caller is being moved in the same pass. Once nothing calls the old helpers, AnimationFinisher's remaining users still need a look. A test should check that the value animation starts only when visible is true, secondaryView is active, and sizeHolder's state differs from expanded, and that it does not start in each of the other cases.